Opening an invitation link crashes the welcome screen when the partner's nickname contains a percent sign, or when the link carries no nickname at all. The invite dialog should still open, naming the partner exactly as encoded, or "Your partner" when no nickname is given.

WelcomeFromUrlActivity reads the nickname with getQueryParameter, which already decodes it once, and then always passes it through URLDecoder.decode a second time. A nickname sent as "Ben100%25" arrives as "Ben100%", and the second decode meets a lone '%' and throws IllegalArgumentException, which the existing catch for UnsupportedEncodingException does not handle. A link with no nickname gives null, and decoding null fails too. I'll guard the second decode with a null check and also catch IllegalArgumentException. That way a bad decode leaves the once-decoded value in place. I'm not removing the second decode, because its comment says it also undoes a second layer of encoding.

The test should open the activity from a real ACTION_VIEW link built on StubServerRule.url() and read the title of the welcome_invite_dialog. With "Ben100%25" it should read "Ben100% invites you to Couples". With only a code it should read "Your partner invites you to Couples". WelcomeInviteDialog probably already falls back to that wording for a null nickname, but I still need to check it.